The VIP membership page's test only checks the goods list and its prices. It never checks that the privilege grid actually shows its eight features properly. Each feature should show its icon and its whole name, with nothing clipped or cut off, and the names in a row should line up. Otherwise a truncated or ragged grid could ship without anyone noticing.

Right now vipPageListsTheServersGoodsThatTheStoreSellsAtTheStorePrice opens the page at a w411dp-h891dp-xxhdpi configuration and goes straight to the ll_goods ListView. It checks the adapter count and the "$6.99" price. The gv_functions GridView is never looked at, so clipped titles or misaligned cells would pass. I want the existing test to also walk the grid's laid-out children, expecting 8 of them.

For each cell, I assert that iv_privilege_icon is drawn using the shared assertDrawn helper. For tv_privilege_title, I compare its global visible rect height to its own height, so the label isn't cut off by the cell or the screen. I also compare its Layout height to the view height, so the text isn't clipped inside the view. Alignment assumes four columns: every title's top should equal the top of the first title in its row, found at index i - i % 4. That four-column assumption is an inference and probably needs checking against the layout's numColumns. If the titles really do wrap or clip at this size, the layout or strings will need fixing too.